The chat message-row providers and the online message list fragment still extend and reference the base item provider under the misspelled name SupperItemProvider. They should use the properly named BaseItemProvider so the code reads clearly and stays consistent with the renamed base class.

Right now UserMsgProvider, the user chat bubble row, extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder> from the multielement theory package. The other providers in this message list (service text, emoji, image and video rows, and the user image and video rows) do the same. OnLineMsgListFragment also uses SupperItemProvider as its provider type argument to MultiElementListFragment. "Supper" is probably a misspelling of "super", and BaseItemProvider is the clearer name for the abstract row provider. I want every reference to move over together so nothing mixes the two names.

In this file I only swap the import and the superclass. getItemViewType and convert keep their bodies. I am not adding a typealias that keeps the old name alive, because it would hide any stragglers. That means every other user of the old name in the project still needs a look so it compiles. A build, plus a quick check that each row type still renders and responds to child clicks, would confirm nothing changed in behaviour.